When the server can't be reached, the helpers that mark a task finished, fetch the vivo token and report a download throw from their background coroutines and crash the app. After a failed finish-task call, its "加载中" loading dialog also stays on screen. Separately, if finish-task is called again before an earlier call completes, the earlier call can dismiss the newer call's dialog and leave its own showing. A failed request should just skip its follow-up work, with no crash and no leftover dialog. These helpers run from ordinary screens, so a bad network must not take the app down.

Right now finishTask, getVivoToken and requestDownload each launch on GlobalScope with Dispatchers.Main and call the Retrofit service directly. A connection failure therefore surfaces as an exception inside the coroutine. Nothing catches it, so it reaches the thread's uncaught handler and crashes the app. In finishTask the exception also skips the dismissDialog call at the end, which leaves the loading dialog up. There is a second problem: mLoadingDialog is one field shared by every call, and the coroutine reads it when it shows and when it dismisses. A second call in the meantime swaps the field, so the first coroutine ends up acting on the wrong dialog.

RequestUtils already extends BaseRepository, which offers executeResp. I plan to wrap each service call in it instead of adding try/catch in three places, so failures are handled the same way as in the other repositories. I still need to confirm what executeResp returns on failure. The surrounding code reads result.result and only acts inside a ?.run block, so the wrap is enough if failure gives back a response with a null result. In that case the prize dialog and the reports are simply skipped, and finishTask still reaches dismissDialog. For the dialog, I'll capture it in a local val and use that for both show and dismiss. I'll keep assigning mLoadingDialog so the field still points at the latest dialog, and update its comment to say each call manages its own dialog.

The test should point the HTTP host at an unreachable local port and call all three helpers. It then waits until the latest dialog is no longer showing and lets the coroutines settle. Finally it asserts that the installed uncaught-exception handler recorded no throwables, and it restores the handler afterwards.